Printing from the image canvas ignores the print size I give it. Even after I set a print size, the printed output comes out at the displayed image's own pixel dimensions, so I cannot scale an image up or down for the page. Printing should draw the image at the requested print size, and fall back to the image's size only when no print size has been set.

In the print path of ImageCanvas, printLoc and printSize get default values when they are null, and printSize then defaults to imageWidth by imageHeight. The drawImage call, though, takes its width and height from displayImage.getWidth() and getHeight(). The computed printSize is never used, and a comment there even admits it. So a size passed to setPrintSize has no effect. The fix is to take the draw width and height from printSize. Because of the null fallback, the unset case still draws at imageWidth by imageHeight. That is probably the same as the display image's size in ORIG_SIZE mode, but I should check how those fields relate in the other display modes. I will drop the stale comment as well.

For the test I build a 2×1 image on a canvas in ORIG_SIZE mode and print onto a white 10×10 page with a print size of 8×4. Then I assert that the pixel at (7,3) is no longer white. Under the current code only the 2×1 region gets painted, so that pixel stays white. This assumes printLoc defaults to the origin, which I should confirm in the code that computes it.